The Avro record classes build their "Invalid index: " error text through a helper class named Strings2 in the unnamed package. That name is unclear and out of step with its role. Every record class should use the plainly named Strings helper instead, with unchanged error messages.

Right now login_sub_process_started imports unnamed.Strings2. Both the get and put switch statements throw IndexOutOfBoundsException from their default branch for any index outside 0 to 26. The message comes from Strings2.concat("Invalid index: ", field$). The same pattern appears across the other event records. Some import the class, and some name it fully as unnamed.Strings2. One uses concatStringInt instead of concat. I want a single, clearly named helper, so each reference moves to unnamed.Strings with the method names left as they are. The message text and the thrown exception type stay exactly the same.

I could add a Strings alias and keep Strings2 around. That would leave two names for one thing, so I'd rather switch every caller over in one pass. Still to check: Strings actually exists and offers both concat and concatStringInt with the signatures these callers expect, and no other caller still points at Strings2. Otherwise the build breaks. A test should call get and put with an out-of-range index, such as 27 here, and assert that IndexOutOfBoundsException is thrown with the message "Invalid index: 27".